The field declarations for the accelerometer path in PedometerListener are hard to follow. Several booleans, longs, ints and floats share one line each, and a single comment block above them tries to explain checkCounts and the peak fields together. Nothing says what listening, sleeping, useSleep, movedAt or idleSamples mean, or when the zero sentinels apply. Each field should carry its own meaning so the step-detection state can be read and maintained safely. Behaviour must not change.

Right now the accelerometer state sits in grouped declarations: listening, sleeping, savingMode, useSleep and peakMoving on one line, sleepMillis, movedAt and the peak timestamps on another, and idleSamples with peakCount. The only comment covers checkCounts and says the peak fields are the current swing above or below gravity. A reader has to work out the rest from how the fields are used. That includes that movedAt is on the sensor clock and stays 0 until the first sample, that peakStart is 0 until the first turn after a start, and that idleSamples only matters in saving mode. I'd rather split every field onto its own line with a short comment and group them by role. The listener and sleep flags go first, then movement tracking, then the check counters, then the swing: threshold, direction, start and end, count, and the extreme's value, time and axes.

This is purely a declaration reorder. The types, the names, the final modifier and the {-1, -1} initialiser on checkCounts all stay the same. Java field order doesn't affect the default values, so nothing else in the class needs to change. savingMode gets no comment because its name already says what it is. The comments must match what the code actually does, especially the two zero sentinels, so I'll check them against the sample handler. No new test is needed. The existing behaviour tests should pass as they are, and compiling is the main check.